The ask-doctor screens are hard to read because their local variables and parameters have names that mislead or say nothing. A request that is not cached is called cacheRequest. A String is named getPath, which reads like a method. There is a misspelled selecte, a leftover request2, opaque lps, p, m, and listener parameters called arg0. Anyone maintaining these activities has to stop and work out what each name means. I want these names made clear and accurate across the ask-doctor activities, with behaviour left exactly as it is, so the code is easier to follow and change safely.

In ToAskDoctorActivity, the method that posts a question builds a JsonRequest<TopicBean> from either NetConfig.ASK_DOCTOR or another URL. It adds the file_ids and message URL params, sets Post and a listener, and hands the request to client.executeAsync. The variable holding it is called cacheRequest. Nothing in that block mentions a cache, so the name suggests caching behaviour that isn't set up there. I'll call it request.

In onActivityResult, the result of selToolData.setPicture is stored in selecte. That reads as a typo, so it becomes selected. The rest of that branch stays as it is: the null/size check, taking the last element into bean, replacing photopath, calling setPhotoList, then setImage. The Uri overload of setImage takes a parameter named mImageCaptureUri. The m prefix is a field convention, and the method queries whatever Uri it is given, so imageUri fits better. The query and the _data lookup are unchanged.

The no-argument setImage is the repetitive part. The branches for size 1 through 4 declare Strings named getPath, getPath1, getPath2 and getPath3, prefix them with "file://", and pass them to ImageLoader.displayImage. A local named getPath looks like a method call at first glance, so I'll rename these to path through path3. I considered folding the four branches into a loop over photopath and an array of ImageViews. That would be a real structural change, though, and the visibility toggling differs per branch. This pass is only about names, so I'm leaving the structure alone. The odd mString "22" parse in the size==2 branch also stays untouched. Changing it would mix a behaviour question into a rename.

The same kind of names appear in the neighbouring activities, so I'll handle them in one pass. In AskDoctorMainActivity, the list of common headers is lps, and headers says what it holds. request2 has no request1 beside it, so it becomes request. The click listeners use arg0, which becomes v. In DoctorListAcivity, the listener's arg0 becomes v and getItemId's arg0 becomes position. The method still returns 0, since that comment documents the existing behaviour. In LookImageActivity, p becomes position, matching the extra key it is read from. In ProblemDetailsAcivity, m and p for the WindowManager and LayoutParams become windowManager and params.

The edge cases in a rename are collisions and scope. Each new name is local to its block. In setImage, every path variable lives inside its own else-if branch, so reusing path across branches is legal, just as getPath was. I need to check that request doesn't shadow a field named request in these activities. If one exists, the local would hide it without any error. The same check applies to headers, position and params. The arg0 → v renames are inside anonymous listeners and only matter if the body refers to an outer v, which these finish() and go() bodies don't. The class names DoctorListAcivity and ProblemDetailsAcivity are misspelled too, but renaming classes touches manifests and other call sites, so that's out of scope here.

No behaviour should change, so the test is mostly that everything compiles and the screens still work. Submitting a question should still post file_ids and message. Picking photos should still replace the list and show the right number of thumbnails for one to four images. The doctor tag list should still load with the common headers applied. The image viewer should still open at the passed position, and the share dialog should still span the screen width at the bottom.